The My Bookings row adapter no longer lines up with the rest of the app. It still uses the transition and dialog helpers from their old package, while the new booking, registration and forgot-password screens use the `util` versions. Its "more detail" lookup also identifies the customer by session id, but the booking list identifies them by user id. Expanding a booking should load that customer's journey details reliably.

Right now the adapter imports ActivityTransitions and DialogUtils from `common`. After starting the detail activity it calls `applyEnterAnimation` inside a try/catch that swallows any exception. The new activities all import these helpers from `util`, so the adapter should use the same helpers. A shim in `common` would only leave two copies to drift apart. I still need to confirm what the enter-side method is called in `util`. I believe it is `applyTransition`, the partner of `applyExitTransition`. Since the catch block is empty, a runtime failure in the call would be silent, but a wrong method name would not compile, so the build will confirm the name.

The bigger issue is the journey-detail call. It passes `sessionHelper.getSessionId()` along with `orderNos[position]` and `pnrNos[position]`. MyBookingActivity fetches the list with `getUserId()`, so the detail request is probably keyed on the wrong identifier. I'll switch it to `getUserId()`, which also makes it match the list request. MyBookingActivity sends a user id of 0 to login before any adapter exists, so the adapter should always see a real user. A test should check that the detail request carries the user id together with the order and PNR values for the tapped row.